The constructors of BJWebViewImpl are annotated with unclear types, c_2 imported from op and p0_2 imported from d. Tooling and readers can't tell which parameters may be null. Other classes are moving to the standard AndroidX nullability annotations, and this web view should match so the nullability contract is clear.

BJWebViewImpl has three chained constructors. Its Context parameter carries @c_2 from op, and its AttributeSet parameter carries @p0_2 from d. Going by how they are used, c_2 probably means non-null and p0_2 probably means nullable. The one-argument constructor passes null for attrs, and the two-argument one passes 0 for defStyleAttr, so AttributeSet really is nullable and Context is not. In related classes, p0_2 is being replaced with androidx.annotation.Nullable. I'll use androidx.annotation.NonNull for Context and androidx.annotation.Nullable for attrs, the same AndroidX annotations the neighbouring files use, rather than keeping the odd aliases.

This only swaps annotations. The constructor chain, the super call and init() stay the same. I'll replace the two imports and check that nothing else in the file still refers to op.c_2 or d.p0_2. The main check is that the class compiles with androidx.annotation on the classpath. A good test would build the view through the one-argument constructor and confirm that a null AttributeSet gets through to super without complaint.